The finish-order screens use several differently named helpers to show or hide a view. This fragment even imports its own from a separate `view` package, while the others use `app.view`. This makes the code hard to follow and keeps duplicates alive. Every screen should share one visibility helper. The fragment's picture-refresh logic should also be reachable from collaborating classes.

Today this fragment hides or shows the product layout for the "6" (replacement) service type through `visibleOrGone`. The visible flag comes from whether `viewModel.finishData.replacementType` is non-null. The helper is imported from `view`, unlike the `app.view` helpers the fragment already uses, such as `onClick`. Other screens call `visibleOrGone` from `app.view` or `setShown` for the same job. The whole set of view extensions is being unified: click debouncers become `setDebouncedClickOnView` and `setDebouncedClickOnLayout`, their lambda parameter becomes `action`, and visibility goes through a single `setVisible(Boolean)` in `app.view`. I'll switch this fragment to that helper rather than keep a local alias. A fragment that still imports the old name would stop compiling once the old helpers go, so I still need to check the other files that use them.

I'm also dropping `private` from `refreshFinishPics`. The Huawei fragment hands `this` to separate handler classes and opens up its adapters in the same way, so probably a handler outside this class needs to trigger the picture refresh. A null service type or picture list still gives a count of 0 and takes the clearing branch. A test should pin down that the product layout visibility still follows `replacementType` for type "6", and that a null service type still clears the pictures.